The inner IPv6 segment field decides keyboard navigation (the ':' and '/' separators, Right arrow, End, and automatic focus advance) by comparing the parent field's mode against bare integers 0, 1 and 2. A reader has to remember which number means basic IPv6, prefix-length or mixed IPv6/IPv4. If the outer component's mode values ever change, these checks will silently go out of step. The mode checks in the inner field should refer to the parent's named mode values, and navigation behaviour should stay exactly as it is now.

Right now InnerIPv6TextField reads textField.mode in several places and compares it with literals. In the key handler, a ':' typed into a non-empty field with no selection moves focus to the next IPv6 segment. The last segment index is 5 when mode is 2 and 7 otherwise. At that last index in mode 2, focus jumps to IPv4Fields[0]. A '/' in segment 7 goes to prefixTextField when mode is 1. Right arrow at the end of the text uses the same 5-or-7 last-index rule. End goes to IPv6Fields[7] in mode 0 and IPv4Fields[3] in mode 2, and otherwise falls through. changeFocus repeats the last-index calculation and branches on mode 2 and mode 1. Only the comments hint at what each number means.

The problem is readability and coupling, not behaviour. The outer IPv6TextField is where the modes are defined, and I expect it already carries named constants MODE_BASIC, MODE_PREFIX and MODE_IPv6_4. The inner class bypasses them and repeats the raw values. Anyone changing the mode numbering in the parent would have to search for integer comparisons here, and a missed one would send focus to the wrong segment without any compile error.

So I'll replace each literal comparison with the matching qualified constant: 0 becomes IPv6TextField.MODE_BASIC, 1 becomes MODE_PREFIX, and 2 becomes MODE_IPv6_4. Before relying on that, I still need to confirm in IPv6TextField that those constants hold exactly 0, 1 and 2 in that pairing. If they don't, this becomes a behaviour change and not a pure rename. I'm keeping the qualified form rather than a static import or local aliases so it stays obvious the values belong to the parent component. I also considered turning the mode into an enum. That would ripple into the parent and every caller, which is more than this cleanup needs. I'm leaving the control flow, the indices 5 and 7, and the selection lengths 3 and 4 untouched.

Some edge cases need care. In the End branch, a mode that is neither basic nor mixed still falls through without returning, so super also sees the key. I'm not changing that. The last-index expression appears three times. I'll update each copy identically so that the colon handler, the Right-arrow handler and changeFocus keep agreeing on where the IPv6 run ends in mixed mode. The explanatory comments still say "mode 0" and "mode 2"; they stay accurate as long as the constant values are what I expect.

Nothing else in this file should need to change. It's worth a quick search for other places in the project that compare mode with literals, such as a matching inner IPv4 field. Those would be natural follow-ups but are outside this change.

A test should pin navigation in each mode, so that swapping literals for constants is shown to be behaviour-preserving. In mixed mode, ':' in IPv6 segment 5 should move focus to IPv4 field 0 with its text selected, and Right arrow at the end of segment 5 should do the same. In prefix mode, '/' in segment 7 should focus the prefix field. In basic mode, End should land in segment 7 with the caret at the end, and in mixed mode in IPv4 field 3. changeFocus from the last index should follow the same per-mode targets.